The verifier app currently has only a home screen registered in its navigation graph. Every other part of the flow is unreachable: choosing which documents to request, scanning the wallet's QR code, watching the transfer progress, viewing the received documents, and the menu and settings. The app needs these destinations wired up so a verifier can complete a whole request from start to finish. The transfer status step also has to receive the transfer mode and, when there is one, the scanned QR content.

Right now the container sets up a NavHost that starts at Route.HOME and registers only HomeScreen. The other screens exist or are being written: documents to request, QR scan, transfer status, show documents, menu and settings. The route constants already live in Route, and so does the home entry's REQUESTED_DOCUMENTS key. But nothing maps those routes to composables, so navigating away from home would fail.

Most of these screens take only the navController. They share data through the home back stack entry's savedStateHandle and don't need route arguments. TransferStatusScreen is different. Its viewmodel branches on mode (MODE_QR, MODE_NFC, MODE_WEB) and only uses the QR string when the mode is QR. So I declare two string navArguments: "mode", and "qr" marked nullable, because the NFC and web paths have no QR. Route.TRANSFER_STATUS probably already encodes both placeholders; the file imports URLEncoder, likely for building that route. I still need to check that the argument names match the pattern exactly.

Reading the arguments means going through SavedState, the multiplatform saved-state type, rather than a Bundle getter. I add a small private extension, SavedState?.string, that uses read and getStringOrNull and returns null when arguments is missing. Mode falls back to an empty string through orEmpty. A test should cover a few things. Navigating to transfer status with mode QR and an encoded QR value should deliver the decoded string. A web-mode route with no qr should give null rather than crash. Each registered route should resolve to its screen.